The universal-list types (SmartItemData, SmartItemType, SmartViewHolder and related) now belong to the app's com.giphy.messenger.universallist package, and the login-source enum is ScreenTarget. This file still points at the old locations, so it won't compile. Update it to match.

This file imports LoginSource from login and SmartItemData, SmartItemType and SmartViewHolder from a bare universallist package. Those declarations now live in com.giphy.messenger.universallist, and the login-source enum is unnamed.ScreenTarget. Other callers, such as ProfileFragment and SubChannelsGridFragment, are being moved the same way, so this file has to follow or the build breaks. I import ScreenTarget under the alias LoginSource instead of renaming every use. That keeps the body untouched and matches how ProfileFragment handles the same enum.

I leave universallist.LongPressListener, gifs and toMedia as they are. I haven't confirmed that they moved, and that still needs a look, because a half-migrated package would show up as unresolved references. There is no runtime behaviour to test here. A clean compile of this file and its callers is the check. I should also confirm that the aliased enum still has the constants this file passes.